Buying an item through the shop GUI charges the player once but puts two copies of the item into their inventory. Each purchase should deliver exactly one item for its price, so the shop cannot be used to get free duplicates.

In the click handler, a purchase checks funds with `eco.has`, then checks whether the inventory has room, sends the message, withdraws the price, and finally calls `pInv.addItem(Item.get(name))`. The room check probably already puts the item into the inventory when it succeeds, so that final `addItem` hands over a second copy. I should confirm how the room check works through the `Utils` instance before relying on it.

I could instead make the room check only test for space and keep the final `addItem`. But a test followed by a separate add can still lose the item if it does not fit, so I will keep giving the item inside the room check and drop the trailing `addItem`. The comment describing the order needs to say that the room check gives the item. Withdrawal stays after the message, so `%balance%` still shows the amount before purchase. A test should buy once and check that exactly one copy arrives, the balance drops by the price once, and a full inventory is not charged.